The keyboard card settings screen reports its changes, namely card encryption on or off and card enable on or off, through a helper called c_2 with methods c() and j(). The name says nothing about what it does. Other device-management screens use the same helper for the same job. The calls should read plainly as posting a DeviceManagerCommonEvent on the app's event bus, so the code is easier to read and maintain. Event names and bundle contents must not change.

ArcPartKeyboardCardActivity builds a Bundle with "bool_param" and "alarmPartSN". It hands a DeviceManagerCommonEvent to c_2.c().j(...) in three places. Two are the encryption branches, where exitStatus 2 means not encrypted, and both use "device_arc_part_keyboard_card_crypt". The third is the enable toggle, which uses "device_arc_part_keyboard_card_enable". The import is h30.c_2. The name is unclear. The usage reads like a default-instance accessor followed by a post, which is the shape of greenrobot's EventBus.getDefault().post(...).

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event and the same bundle. This only works as a drop-in if c_2.c() returns the same default bus that the subscribers register on, and j() is an ordinary post and not a sticky one. That still needs a look. If it posted sticky, late subscribers would stop seeing these events. I could instead keep c_2 and wrap it behind a clearer name. That would leave two ways to reach the same bus, so I'd rather call EventBus directly. The same substitution is needed in the sibling screens: the keyboard lock and alarm activities, siren config, siren and white light, defence settings, sharing, work mode, the detector search fragments, and StringUtility. That way no caller keeps the old helper.

A test should confirm three things. A subscriber on the default bus receives "device_arc_part_keyboard_card_crypt" with bool_param true when encryption is chosen. It receives the same event with bool_param false when exitStatus is 2. It receives "device_arc_part_keyboard_card_enable" with the toggled value. In every case alarmPartSN should equal the part's SN.